Renaming a video from the general video lists has no effect on the title those lists show. Only favorite/playlist rows take the new name. A rename made with no playlist named, or for the all-videos list, should also appear in the video lists, so that users see the title they chose.

Right now renameTrack updates only MyProvider.FAVORITE_URI. When no playlist is given, or the playlist is ALL_VIDEOS, it rewrites every favorite row whose track_id matches. Otherwise it limits the update to that one playlist_name. The video lists and grids are filled from media store cursors (title, _data, bucket_display_name), and VideoCursorAdapter now opens Indo_MenuActivity from a row. A rename started there goes through this "every playlist" branch and never reaches the media store, so the row keeps its old title.

I'll add to that branch a second update on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It sets TITLE and matches _ID against item.getId(), which the adapter fills from the cursor's _id. The playlist-scoped branch stays favorites-only, because a per-playlist name shouldn't change the file's global title. I also need to update the Javadoc to match. The test opens the row menu from CategoriesFragment, renames the track to "z" and waits for the list to show "z".